The overview fragment's news list calls its list adapter through names that say nothing: a one-letter import, `a.c.a(...)` to build it, and members such as `r0()`, `l0`, `k0`, `y0`, `P`, `I`, `q0`, `p0`, `n0` and `B0`. Nobody can tell from the fragment what paging, removal or refresh logic does without digging into the library. The adapter can now be called as `SimpleAdapter`, using descriptive methods. The fragment should use those names, as the history report, narratives and cheque detail screens do, with no change in list behaviour.

The fragment keeps the alerts feed in `newsOverViewAdpter`, a `com.simpleadapter` adapter built with `a.c.a(R.layout.iteam_overview)` and a binder lambda. Every later use except `itemCount` and `notifyDataSetChanged` goes through a short, unclear member name. `r0()` returns the backing list, which feeds the popup intent, the load-more cursor, the refresh request and the removal search. `l0` and `k0` append a list and insert one at a position. `n0` clears, `y0` drops an entry, and `q0` fetches the previous row for the date header check. `p0` turns on paging with a loader layout. `B0` ends a load-more cycle. `I` and `P` are the RecyclerView notifications for a changed item and a removed item. The code works, but reading it means remembering a private mapping.

The other screens using this adapter are moving to `SimpleAdapter` with `with`, `addAll`, `clear`, `remove`, `getItem`, `items`, `enableLoadMore`, `loadMoreComplete` and the standard `notifyItem...` calls. This fragment has to match them, or it will be the only caller left on the old names. I change the import to `com.simpleadapter.SimpleAdapter as a`. That way the local name `a` still resolves, and any declaration of the field's type elsewhere in the file probably needs no edit. The cheque detail screen spells out the fully qualified name. That also works, but for a fragment with many call sites, the alias keeps the change to method renames only.

Each rename must be one-to-one, because any change in behaviour here would show up as a paging or ordering bug. `I(pos)` becomes `notifyItemChanged(pos)` and `P(pos)` becomes `notifyItemRemoved(pos)`. `q0` becomes `getItem`, and `r0()` becomes the `items` property. `k0(position, list)` and `l0(list)` become the two `addAll` overloads, and the position check that picks between them stays as it is. `n0` becomes `clear`, `y0` becomes `remove`, `p0` becomes `enableLoadMore`, and all three `B0` calls become `loadMoreComplete`, including the two guarded by `::newsOverViewAdpter.isInitialized`.

Some edge cases need care. The load-more lambda still returns false without a request when `hasMore` is false. Otherwise it builds the cursor from the last element of `items`, falling back to "" when `notificationId` is null. The refresh request still reads `items[0].createdDate` only when the list is non-empty. Removal still scans for `selectedAlertId`, checks the index against `items.size`, removes, notifies the removal, and then notifies a change at that index only when `itemCount > 0`. The popup result path still clears before adding the returned flags, then calls `notifyDataSetChanged`. `itemCount` and `notifyDataSetChanged` were already standard names, so they stay as they are.

This has to land together with the history report, narratives and cheque detail screens, and with any other caller of the adapter. Otherwise the old one-letter members will stop compiling somewhere. I will grep the project for `com.simpleadapter.a` and for the old member names to confirm nothing is missed.

For testing, the first check is that the project compiles against the new adapter API. Beyond that, a test should pin down four behaviours. Scrolling to the end requests the next page with the last row's `notificationId` and stops once `hasNext` is false. Pull to refresh sends the first row's `createdDate`. Deleting the selected alert removes exactly that row. Returning from the popup with `EXTRA_FLAG` replaces the list with the returned items. The date header logic that reads the previous row through `getItem(position - 1)` should still show a header only when the day changes.